The drag-to-reorder callback on the visit order screen has fallen out of step with the classes it depends on. The visit order fragment, the visit data access class and the place row holder now expose their trip, pending background task, visit-move operation and row view under different names, so this callback no longer builds. It needs to be brought in line with those classes. Dragging a visit within a day, or into another period, must keep working exactly as before: the same ordering rules, the same row highlighting, and the same background refresh.

Today the callback reads the current trip through the fragment's `_trip` field and takes `currentDayNumber` and `primaryKey` from it. When a visit is dropped into a different period, it calls `VisitDao.updateVisitOrderAndPeriod`. On an upward drag the new order is the period's last order plus one. On a downward drag the other visits shift first, inside a try/catch that swallows failures, and the moved visit then takes order 1. When a drag ends, the callback sets the row's `rowView` background to the selectable row drawable and queues a `ScreenTask` of kind 13 through `AppExecutors.cancelAndRunCache`, storing the result in `fragment.pendingFuture`. Elsewhere it sets the same view's background to `disabledColor`.

The problem is only naming. The project is being renamed across files; the other classes, such as the booking task and `ScreenTask`, switch imports and member names in the same sweep. The fragment probably now calls its trip `itinerary` and its pending task `future`. The DAO method is probably `moveVisit`, and the holder probably uses the standard `itemView`. This file is one of the places that still uses the old names, so I point each reference at its new name and change nothing else.

I am not adding adapter shims or keeping the old names as aliases. Two fields for the pending task would be a real hazard. `cancelAndRunCache` cancels whatever future it is given, so if the callback read one field and the fragment wrote another, an earlier refresh would never be cancelled and two could run at once. Reading and writing the same `future` field in one expression avoids that. For the same reason I need to check that `moveVisit` keeps the argument order of the old method: visit id, new order, day, target period, source period, trip key, database. If two ints swapped places, the code would still compile but write bad data.

I also need to confirm that `itemView` on `PlaceViewHolder` is the same view that `rowView` pointed to. If `rowView` was a nested child, the highlight and the disabled color would now land on the outer container, which might look different. The unusual `visitOrderAdapter.getClass()` null check, the `(VisitOrderHolder) visitOrderAdapter.payload` cast, and the swallowed exception around the shift all stay exactly as they are.

A test should drag a visit upward into another period and check that it gets the target period's last order plus one. It should drag one downward and check that it gets order 1 while the other visits shift. It should check that, after the drag ends, the row has the selection drawable and exactly one kind-13 refresh is pending.